Double-clicking anywhere on a graph node is treated as a double-click on its title. For example, a double-click on a page's body should show that page on the Layout page, but today it is handled as if the title was hit. The handler should be told truthfully whether the click landed on the node's title.

In the REQ_OPEN branch of DefaultGraphicalNodeEditPart, the node's double-click handler gets an IGraphNodeRequest. Its isOnTitleFigure answer is currently just "request instanceof LocationRequest". Every GEF open request produced by a double-click carries a location, so onTitle is effectively always true. Handlers that act differently for title and body, such as showing a page on the Layout page from its body, never reach their body path.

Only the figure knows where its title is, so I am giving IMFFigure a default isOnTitleFigure(Point) that takes an absolute point. The default returns false, so figures without a title need no change. Figures that have a title can override it. The edit part asks the figure only when the request is a LocationRequest and the figure is an IMFFigure. Otherwise onTitle is false, which means non-IMFFigure figures change from true to false. Title-bearing figures still need their own overrides. The test should send an open request at a point near the page's bottom-left. It should then assert that the Layout editor becomes active with that page as its input.